Many view models import app.feedback2.ResourceProvider under the misleading alias NextTripRepository, so readers believe they receive a trip repository when it is really a resource provider. The alias should say what the type is, consistently across all these view models, without changing behaviour.

In CampaignDetailViewModel the constructor takes nextTripRepository typed as NextTripRepository, but that name is only an import alias for app.feedback2.ResourceProvider. The file also imports app.resources.ResourceProvider, which is why an alias is needed at all. The NextTripRepository name points to a trip data source that has nothing to do with this type. That confuses anyone reading this constructor or the ones in PraisesViewModel, FeedbacksViewModel, MenuViewModel and the other view models that use the same alias, where it is passed as a ResourceProvider or delegated to with "ResourceProvider by nextTripRepository".

I'll keep the alias approach, because dropping it would make the two ResourceProvider imports clash. I'll rename it to ResourceProviderImpl in every file that uses it. I'm leaving the parameter name nextTripRepository alone, which keeps this a pure import and type rename. The name is still misleading and is probably worth a follow-up. The unrelated ToastPresenter alias in EnlightenmentWebViewViewModel stays as it is. Behaviour doesn't change, so compiling the whole project is the real check, including any remaining files that still reference the old alias. Existing view model tests should pass unchanged.